The shared utilities class no longer builds. It still refers to the old names for the API feature type and the string-joining helper on ProtoOps. Both have been renamed across the project, and this class needs to use the current names so the app compiles again. Behaviour stays as it is.

Right now SharedUtils declares MODULE_INSTALL_TAG and the TAGS array with the old Tag type. checkNumberLength builds its "Number string too large: " message through ProtoOps.join. Elsewhere in the project, callers now use ApiFeature for feature descriptors, as the app set ID client does. The ProtoOps helpers are being consolidated too, for example the switch helpers now go through ordinal. So I need to retype the two fields to ApiFeature, keeping the same 7L and "moduleinstall" values, and call ProtoOps.concat in place of join. The arguments stay the same: a StringBuilder presized to prefix length plus 28, then the literal, the prefix and "...".

I'll keep the field names as they are, not rename them to something like moduleInstallFeature, because other code probably reads SharedUtils.MODULE_INSTALL_TAG and TAGS. I still need to check that concat keeps join's argument order and appends in sequence. A test should pin down that a string longer than 10000 characters throws NumberFormatException with the first 30 characters followed by "...". It should also check that TAGS holds exactly the one moduleinstall feature.